The settings menu's view model is meant to react when the player enters or leaves fullscreen, but it listens through a mute-shaped listener and reads a mute flag as if it said fullscreen. The menu's fullscreen handling is therefore tied to the wrong event. It should receive the player's real fullscreen events and take its state from the fullscreen flag. Its collaborators are also reached through names that say nothing: the controls view, the playback-state query and the cast-controller toggle. These should use descriptive names so the code can be read and maintained.

Today ControlsViewModel3 implements ItemListener, and its fullscreen callback onFullscreenChanged takes a MuteEvent2. It hides the menu when getMuted() is false, then stores getMuted() into controlsVisible. So a handler that exists to track fullscreen reads a mute flag. The class holds a FullscreenEventDispatcher, so it is plainly meant to hear fullscreen changes. Reading the mute payload means the menu either reacts to the wrong signal or works only because the two event shapes happen to line up. Either way it is fragile, and it hides the intent.

The cause is the listener contract. ItemListener forces the mute-typed signature. The fix is to implement the fullscreen listener interface and take app.event.FullscreenEvent, reading isFullscreen(). I could instead keep the mute interface and have the dispatcher wrap fullscreen state inside a mute event. That keeps the mismatch alive, and every reader would have to remember the translation, so I am not doing it. The body otherwise stays as it is. When fullscreen is off, setVisible(false) runs before controlsVisible is updated. The comment depends on that order, because setVisible reads controlsVisible to decide whether to pause through playerCore, so I keep it.

Other collaborators get descriptive names at the same time. The controls view typed as a_2 becomes UiVisibilityController, and its b(visible) call becomes setDragging(visible), which setVisible still makes on every real change. ConfigProvider's getState() becomes getPlaybackState(). It is used in onAttach to seed playerState and in setVisible for the PLAYING check and the recorded state. ControllerUtils.suppressAll becomes setActive, still called only when the computed value differs from lastVisible. These are renames. The conditions around them keep their exact shape: the show path records state and calls playerCore.B.a().b() only when showing during PLAYING while controlsVisible is false. The hide path calls a() when the recorded state is PLAYING.

Some edge cases still need a look. Registration with fullscreenEvents in onAttach probably names an event type, and it must now deliver FullscreenEvent to this listener, so I will check that the dispatcher's listener type matches the new interface. The stored playerState is still refreshed only in onAttach and on the show path. Hiding still consults the recorded value, not the live one, which the comments already describe. The handler-posted observer registration also keeps its timing. Early availability or selection reports before the posted message runs are still missed. I am not changing that here.

Beyond this class, the listener interface, the event type with isFullscreen(), the renamed ConfigProvider method, ControllerUtils.setActive and UiVisibilityController.setDragging all have to exist with matching signatures. The submenu models this class is built from are being rewritten around the same dispatchers: QualitySettings, AudioTrackSettings and CaptionsSettings. Each hides its menu on a new playlist item and shows it only when there are more than one choice. Their constructors and PlayerScreen identifiers must still fit how this class consumes them.

A test should fire a fullscreen event with true and check that controlsVisible becomes true without a hide call. With false, it should check that setVisible(false) runs while controlsVisible still holds the previous value, and that controlsVisible ends false. For setVisible, it should pin that setDragging receives the requested visibility and that setActive fires only when the computed value changes from lastVisible. The pause call should happen only when showing during PLAYING with controlsVisible false, and the resume call on hide only when the recorded state is PLAYING.